The passcode screen casts the session store's stored passcode map to a concrete HashMap when saving and when loading it. If the store hands back any other Map implementation, this can break at runtime. Saving and loading should accept whatever map the store returns.

Today both the save path and loadStoredPasscode take the result of sessionStore.getPasscode() and cast it to HashMap<String, String>. That cast is unchecked as far as the generic types go, and it ties this activity to one concrete class. If the store returns a different Map, the save path throws a ClassCastException. In loadStoredPasscode the surrounding try probably catches it, so the method returns null as though nothing were stored. The fix is to declare the local variables as Map<String, String> with no cast and import java.util.Map. I still fall back to new HashMap<>() when the store returns null. I'd rather loosen the declared type here than force the store to promise a HashMap.

The other changed files probably adjust getPasscode to return Map<String, String>. That needs a look, because dropping the cast only compiles if the return type is assignable to Map<String, String>. Something else to check: the code mutates passcodeData before saving it, so if the store returns an unmodifiable map the put would fail. Tests should cover three cases. The store returns a non-HashMap map, and both save and load work. The store returns null, and save creates a new map. No entry exists for phoneNumber, and load returns null.